In the equalizer's rewarded-ad flow, the ten-second fallback timer fires the fragment's back-navigation runnable instead of the rewarded-ad fallback. The ad gate also goes through a bundle helper rather than checking for a network. A stalled ad should trigger the proper fallback, and only when a connection exists.

Right now `EqualizerInvoker` lets a non-premium user into the ad flow when `BundleKt.canShowAd(fragment.getActivity())` is true. When `AdConfig.rewardedAdMode != 0`, it posts `fragment.backRunnable` on the fragment's handler with a 10000 ms delay. So if the ad never arrives, the timeout runs the back runnable rather than `runnableRewardedAd`. That fragment runnable launches on the lifecycle scope, checks `isAdded`, shows the toast and then dismisses the dialog, which is the intended fallback.

The gate should ask whether the device has a network, so I'm switching it to `NetworkAvailabilityKt.isNetworkAvailable`. `BundleKt` looks like it belongs with the androidx bundle utilities now. The fragment is exposing `handler` and `runnableRewardedAd` as `@JvmField`, so this Java class can reach them directly. The premium check, the try/catch and the "rewardedAdTimer" log tag stay as they are.

A test should pin down two things for a non-premium user with a network and a non-zero ad mode. First, after ten seconds the rewarded fallback runs, not back navigation. Second, with no network, the ad flow is skipped.